The mediation revenue cache is out of step with the analytics types it consumes. The event model now carries its data in a payload, and the handler contract it implements has a different shape, so the cache no longer fits the tracker that feeds it. It should accept the current session-depth analytic events and read ad type, identifier, revenue and currency from them as before. It should also stamp entries with elapsed-realtime time. It is an SDK internal, so it should no longer be public.

Right now MediationCache overrides handleMediationEvent(event: AnalyticEvent) and pulls the ad type, identifier, revenue and currency code out of event.params. Its timestamp source defaults to ClockSource.clock. The surrounding analytics code has moved on. The tracker's event model now exposes payload instead of params, and the MediationEventHandler contract the cache implements has a differently shaped entry point. The cache therefore has to follow: it overrides accept(event: SessionDepthAnalyticEvent) and reads every field from event.payload.

The field named cachedAtElapsedMs makes it clear the stamp is meant to be elapsed time. So the default clock becomes ElapsedRealtimeClock rather than a clock whose kind that field does not promise. I keep the constructor parameter so tests can still inject a fake clock. The class is only wired inside the SDK, so I also make it internal, which keeps it out of the public API.

The filtering logic stays as it is. Only load-succeeded and load-failed events count, and a missing or empty ad type or identifier leaves the cache untouched. Revenue still accepts a number or a numeric string, with unparseable values dropped. The currency code stays optional. Any callers or fakes of the old handleMediationEvent name need a look.

Tests should feed payloads with a string revenue such as "0.5", a non-numeric string, and a missing identifier. They should also assert that cachedAtElapsedMs comes from the injected clock.